Drawable and screen helpers are split across two utility classes. Some views call DeviceUtils, others call LauncherUtils, and the same rounded-rectangle helper goes by different names depending on where it is called from. When a search panel or control tile is built, it is hard to know which class to reach for. The helpers should live behind one utility class with one naming style, so every view builds its backgrounds the same way.

In this view the panel gets its top-rounded background from DeviceUtils.createTopRoundedDrawable, and the search bar gets its background from DeviceUtils.createRoundedRectDrawable. Other views use LauncherUtils for getScreenWidth. The control tiles call a rounded helper on LauncherUtils named roundedDrawable. So there are two homes for the same kind of helper and two names for what looks like the same rounded-rect builder. I want one class. LauncherUtils already serves the tiles and the screen-width callers, so I keep it and move the DeviceUtils callers over: createTopRoundedDrawable, createRoundedRectDrawable, createCircleDrawable, getScreenWidth, isLauncherThemeEnabled and getSavedSizes. I also settle on createRoundedRectDrawable and drop roundedDrawable. I am not keeping a delegating DeviceUtils around, because two entry points would keep the confusion alive.

Here that means swapping the import and the two call sites. The argument order stays exactly as it is: color then radius for the top-rounded helper, radius then color for the rounded rect. That way the panel and search bar render the same as before. This only holds if the moved methods keep their signatures and behaviour, and I still need to check that in LauncherUtils. Any remaining DeviceUtils imports elsewhere must also change, or the build breaks. That compile failure is the real test. Beyond that, a quick visual check of the panel's top corners and the search bar's pill shape should match the current look.